The field on StateTracker (and its subclasses such as AppStateDetector) that holds a map from timestamp to recorded state is called `listeners`. That name is misleading: callers iterate it as time-ordered state entries, look up the state at a session's start time, and log its size as saved snapshots. The field should be renamed to say what it holds, so readers stop mistaking it for a set of callbacks.

In GpsSession, several places reach into the StateTracker for a category and read `listeners`. One walks its entries, taking each key as a long time and tracking the previous state and time. Others return the map, loop over its entries comparing each time key, or fetch the EventType stored at a given time. Every use treats it as a history of states keyed by time, never as observers. I'm renaming the field to `stateHistory` rather than adding a new field or accessor next to it, because keeping two names for one map would only continue the confusion. The rename changes no behaviour.

Because the field is read directly from outside the class, every reader has to move with it. That includes FunctionDispatcher, FusedRequestManager's session logging, and AppStateDetector's sessionStop check and its snapshot log message. Other subclasses or writers elsewhere probably need the same change, so I'll search the project for any remaining `.listeners` on trackers. A local variable in GpsSession is also named `listeners`. It is harmless but could be renamed later. The main check is that the build compiles and the existing tests still pass.